Tapping a game in the games tab currently sends the user out of the app to an external browser. Games should instead open inside the app's own web view and be treated as a game page, so play stays in the app. This covers full URLs as well as relative ones resolved against the games' base URL.

Right now `GameModuleAdapter.open` takes the game's URL, returns early if it is null or empty, and prefixes `AppUrls.gameBaseUrl` when it does not start with "http". It then fires an `ACTION_VIEW` intent through the fragment, so the system hands the page to whatever browser is installed. That is why games leave the app. I want to keep the URL resolution exactly as it is and change only where the page is sent. The app already routes web pages through `WebNavigator`, so I call `WebNavigator.INSTANCE.openWebPage(url, true, true)` rather than building a `WebViewActivity` intent by hand. That keeps the extras in one place. The last flag should mark the page as a game. I still need to check what the middle flag means in `WebNavigator`.

With that change the `Intent` and `Uri` imports are no longer used and can go. The empty-URL guard stays. A test should open the Games tab, click a game row, and check three things on the next started activity: it is `WebViewActivity`, its "url" extra is the full URL, and its "game" extra is true. A relative URL like "chess" should resolve against the base URL.